The container screen's back-button handler is written against types and calls with unclear names (q0_2, x_2, j_2, W(), c(), k(), b()) and pokes at the callback's internal fields directly. It does not line up with the AndroidX activity, fragment and navigation APIs that the rest of the container code now uses. It should be expressed with the standard AndroidX back-press and navigation APIs and keep its current behaviour. That behaviour is: pop the current tab's stack. When that stack is empty, go back to the proxy tab. When already on the proxy tab, let the activity handle back.

Right now the handler keeps a q0_2 reference, which is really the container's child fragment manager. On each back press it looks up the NavHostFragment for the fragment's currentTabId through a static findNavHostFragment. It gets that host's controller via W() and calls c() on it. If that call returns false on a non-proxy tab, it selects R.id.proxy in the bottom navigation view and returns. On the proxy tab it clears the callback's `a` flag, invokes the stored `c` callback as a Function0, and then calls b() on the activity's dispatcher, which it obtains through j() and k(). If there is no nav host, or c() returns true, nothing further happens.

I want every one of those steps on the real AndroidX surface, matching what ContainerNavHandler now does with FragmentManager and ContainerFragment.Companion.findNavHostFragment. The field and constructor parameter become FragmentManager. The host lookup goes through the companion, and the tab id comes from getCurrentTabId(). The controller comes from getNavController() and is popped with popBackStack(). Instead of clearing `a` and invoking `c` myself, I call setEnabled(false). That is the public way to disable an OnBackPressedCallback, and it probably also notifies the dispatcher through the enabled-changed hook, which is what the manual pair was doing. Re-dispatching then uses getActivity() and getOnBackPressedDispatcher().onBackPressed(). Touching the fields directly would tie this class to library internals, so I avoid that.

The control flow stays as it is. A missing nav host still does nothing. A successful pop still consumes the press. The non-proxy tab still jumps to proxy by setting the selected item, and the nav handler's item-selected listener then shows that host and moves the indicator. The null checks on the activity and dispatcher stay as well. Once the callback is disabled it stays disabled, so whether something re-enables it when the user comes back to the container still needs a look. The comment in the handler still mentions c() and the `a` flag and should be reworded to popBackStack and disabling the callback. Wherever this callback is constructed, it must now be given a FragmentManager.

A test should pin down four cases. On a tab with a deeper stack, back pops one entry and stays on that tab. On a non-proxy tab at its start destination, back selects the proxy tab and the activity keeps running. On the proxy tab at its start destination, the callback ends up disabled and the activity's dispatcher receives the press. With no nav host for the current tab, nothing changes.